When one account logs out and another logs in on the same phone, the new account may not get a clean view. Its 消息 tab, smart-home tab, 我的收藏 list and 闹钟提醒 list can still show the previous account's conversations, rooms, favourites and alarms. This can happen even when the server reports nothing new to sync. Each account should see only its own entries, both right after a fresh login and after switching accounts. Sharing a phone, or handing it on, should not expose or mix up another household's data.

The existing logout test in LoginTest checks only polling and that the main screen finishes. It logs in one account, waits for one poll, logs out through 我的 → 退出登录 → 确认, and checks that polling for that account stops. It then registers a second account, logs it in and waits for that account's first poll. Nothing in it looks at what the screens show. So a login that leaves the previous account's cached messages, rooms, favourites and alarms on screen still passes. That is the gap I want to close.

I think the cause is on the app side. The tabs and info screens draw from what the app has cached, and they refetch only when a change flag says so. On login, UserLoginActivity saves the user name, password and auto-login state. I need to check whether it ever sets the account uuid in VoiceApplication or raises the data, pattern, collect and alarm change flags. If it does neither, the screens keep drawing the old cache. The same happens when the server's polling has nothing to report, for example because another phone already synced those changes. To force that case, my helper posts to user/device/polling for each account before login, so no pending change is left for this phone to pick up.

I will fix it at login rather than by wiping caches on logout. On a successful login, I set the account uuid on VoiceApplication and mark isDataChange, isChangePattern, isChangeCollect and isAlarmClockChange as true, so every list reloads for the new account. Cache use stays intact where it is legitimate. SmartHomeTest already relies on the smart-home tab drawing from cache, and I am extending it to cover a recreated main screen. In MySmartHomeContant, the cached path sets currentLoadState to 1 before calling loadState(2). I probably also need to set resultState there, so the cached draw counts as a successful result. Config3Content should likewise store the bound device uuid through VoiceApplication.setDeviceUuid rather than writing the shared preference directly. That way a speaker bound during Wi-Fi setup is the one the app polls, which WifiSetupTest will check by recording a conversation for the new account.

For the test, both accounts are registered and given a speaker up front. Each gets a distinct conversation question, a light in a distinct room, a favourite and an alarm. The check then runs in both directions: after the first login, the first account's four entries appear and the second's do not; after logging out and in as the second account, the reverse holds. Each place is checked with waitForText for the account's own text, then assertNull on the other account's text. I visit the 消息 list, switch to the skill tab for the recyclerView, then open 我的收藏 and 闹钟提醒 from the avatar tab, each of which opens an InfoActivtiy.

A few edge cases need care. I set ContentFragment.isPosition0 to true before launch, probably so the message tab is the one drawn first. I wait for more than one poll rather than just the first, so the first poll's work has had a chance to finish before I read the screens. The existing polling assertions stay: after logout, the first account's poll count must not move during the waits, including after the second account logs in.

Since several tests now log out the same way, I am moving that click sequence into a logOut helper on AppTest that returns the opened UserLoginActivity. LoginTest, SmartHomeTest and WifiSetupTest can then share it. WifiSetupTest can use it to have another account with its own speaker use the phone first, before the speakerless account runs Wi-Fi setup.